The home screen's trending tab shows nothing: picking it leaves the frame empty because no tab item maps to a screen. Trending should open the YouTube video feed. The catalogue's search also needs a way to dismiss the genre list it opens over the tabs.

In HomeActivity, showTab matches on the bottom navigation item id, but the when has only an else branch that returns false. So every item, nav_trending included, is treated as having no tab, and the frame stays blank. I map R.id.nav_trending to a fresh YoutubeHomeFragment and let the existing replace into R.id.frame do the rest. Every other id still falls through to false. Creating the fragment per selection matches how replace is already used. I don't try to cache fragments here.

The catalogue's search shows a genre list in binding.overlay over the tabs. Fragments need to close it, so I add a public hideSearchOverlay on the activity that sets that view to GONE. Which fragments call it still needs a look. A test should check that selecting nav_trending puts the video feed in the frame and that the overlay ends up hidden after the call.